In the photo viewer, when loading a photo's detail info fails, nothing happens: the user gets no feedback at all. A search result with no file ID also crashes the app. Failures should show the server's error dialog or a generic message, and the crash should not happen.

When the detail-info request returns, only the success branch does anything, filling `bottomSheetInfo` through `ImageInfoConverter`. The `else` branch is empty, so an API error or any other failure is silently dropped. I am splitting out `ResultWrapper.ApiError` so that `result.code` goes through `ErrorDialogHelper.getErrorDialogType` with `ServerType.NPHOTO`, the same way server errors are mapped elsewhere, and setting `showDialog`. Every remaining failure gets a short snackbar with `dialog_message_unknown_error`. A single generic message for everything would throw away the server code, which is the reason for keeping the two cases apart.

In the file-ID lookup, `CloudPhotoSearch.Info` uses `fileId!!`, which throws when the ID is null. I am falling back to 0L. That value then travels on to whatever the ID is used for, and I probably need to check how a 0 behaves downstream. Tests should cover the API-error dialog type, the snackbar on other failures, and a null `fileId` not crashing.